The cat eye device settings screen no longer builds against the current cat eye client and device detail model. It still gets its client from the old manager lookup. It also calls names that the client and detail classes do not offer any more. These cover the PIR/alarm switch, the doorbell light state, the ringtone field, the device info request and the logged-in user check. The screen should build again and behave as before: show the device's current settings, toggle them, and close when the shared client has switched to another user.

Today the settings activity gets its client with appComponent().cateyeClientManager().getClient(username). The alarm switch calls setAlarmEnable with 0 or 1. The light icon and the light toggle read isRinglightEnabled(). The ringtone spinner switches on deviceDetail.ringtone. A refresh calls getDeviceDetail(deviceUid). The login-event guard compares this.username with deviceManager.getUsername(). These names follow an older shape of the cat eye client. The code comments already talk about a GetDeviceInfoEvent, so the request should be getDeviceInfo to match. The sibling alarms settings and call activities are being moved the same way, so the client now comes from appComponent().getDeviceComponent().getOrCreateCateye(username) and exposes getUserName().

I am fixing this by renaming each call to the current API and keeping the logic as it is. The PIR toggle becomes setPirEnable with the same 0/1 meaning. The light reads isDbLightEnabled(). The spinner switches on doorbell_ring, and the "0" case and the following cases stay the same. Adding a shim on the client that keeps the old names would be the other option. But the other cat eye activities are being moved to the same current names, so a second set of names on the client would only spread the drift.

The alarm toggle still decides its direction from deviceDetail.isAlarmEnabled(), and the icon is still refreshed only after the set leads to a new info event. I should check in the detail model that isAlarmEnabled still reflects the PIR state that setPirEnable writes. If it does not, the switch would flip the wrong way. Also, getOrCreateCateye may create a fresh client that is not logged in. The existing isLogin() branch already waits for a LoginEvent before asking for info in that case, so that flow stays the same.

Other places that use the old client lookup or the old detail fields need the same treatment. Where I touch one, I should check it the same way. A test should check several things: the light and PIR toggles send the opposite of the reported state; the spinner picks the right position for each doorbell_ring value; a refresh goes out as getDeviceInfo only when canControl() allows it; and the page finishes when getUserName() no longer matches this page's username.